The fighter object's fields carry names that have nothing to do with fighting: a fighter's health sits in `combo`, the chosen character in `dir`, the CPU's last decision time in `elapsed`, and so on. The tests that poke these fields by name read as nonsense. Someone checking the arcade flow has to remember that "combo 96" means full health. The fields should be named for what they hold. Every test that reads or writes them by name should use the new names and still pass, with no change in game behaviour.

The fighter class, `GameEngine`, holds generic placeholder names for its fields. The arcade test reaches into `player` and `player2` by field name through `p.of` and `p.setOf`. In `hitOpponentBelow` it loops while `p.of("player2", "combo") >= health`, yet what it tracks is the opponent's health. It reads `dir` to learn which character was picked and which opponent came up. It writes a huge value into `elapsed` to stop the CPU making decisions. The code works, but every one of these names misleads the reader.

The cause is simply the naming in `GameEngine`. I am renaming its fields after their roles. `combo` becomes `health`, `dir` becomes `character`, and `elapsed` becomes `lastDecisionTime`. Along with those, `spawnTimer` becomes `posX`, `frame` becomes `action`, `mode` becomes `aiMove`, `speedLevel` becomes `stance`, and `settings` becomes `hitEffect`, plus the rest of the set. It is a pure rename, so nothing about behaviour should move.

The tests find fields by reflection with string names. The compiler will not catch a stale name, so a missed string only fails at run time when the field lookup fails. That forces me to update every string that names a renamed field, in all the test classes. In this arcade test, `freezeCpu` now writes `lastDecisionTime`. The opponent's health is read and set through `health`, and the chosen fighters are read through `character`. The same edits apply to FightRulesTest, EndingTest and MenuTest. FightRulesTest also reaches into the nested `settings` object, which is now `hitEffect`, and uses `spawnTimer`, `mode`, `frame` and `speedLevel`, which become `posX`, `aiMove`, `action` and `stance`. Names the rename leaves alone stay as they are, such as `wins` on the fighter and controller fields like `state`, `score` and `timeLeft`.

I could have left the engine alone and put a small name map in the test helper, but that keeps the confusion in the code that matters. Renaming at the source is the only real fix. Any other code that reads these fields must follow the rename too. That includes the game controller and any save or serialise path, so I need to check those.

Some cases need care. `p.setOf` must still box the right type for each field. `health` is an int and takes an Integer, `character` is a byte and takes a Byte, and `lastDecisionTime` is a long and takes a Long. The types do not change, only the names. Comments in the tests that echo the old names also need a look. In FightRulesTest, "speedLevel 7" becomes "stance 7", so that the comment reads correctly.

The tests keep pinning the same facts as before, now in readable terms. Picking cell 0 gives player character 0. The opponent is one not yet cleared, and not the boss first. A fresh round starts both fighters at health 96. Landing light punches drops the opponent's health below the target. Winning a match marks that opponent as cleared in the record. If the whole suite passes unchanged under the new names, that shows the rename is complete and changes no behaviour.